When an order is finalized and the user comes back from the finalizing screen, the reception detail only closes itself. The user should land on the receptions home instead, with the scan and detail screens above it cleared, so the home reloads its lists.

In the branch for case 18, the detail looks the order up among those in progress. When it is no longer there (order is null), the code calls ScanViewModel.finishActivity(model, null, 0, 3), which closes only the detail. The scan screen sits above the home in the back stack, so finishing the detail alone probably drops the user back on the scan rather than the home. Rather than chaining finish results through each screen, which is fragile, I will launch HomeReceptionsActivity through model.navigation. I will use the flags 0x24000000, which are FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP. This reuses the existing home and clears everything above it.

One thing still needs a look: whether the home reloads its lists when it is brought back to the front on the same instance, and not only when it is newly created. If the home is not in the stack at all, clear-top simply starts a new one. The test stops asserting isFinishing. It should check that the next started activity is the home with exactly those two flags, and that the in-progress lookup still searches for "1001". Its name and description change to match.